Several UI tests carry their own private copies of the same server-side setup helpers. EventDeleteTest and EventDeleteOccurrenceTest each define a createEvent that differs only in whether the event repeats weekly. The timetable and invitation tests copy their helpers in the same way. The duplicates drift apart and make maintenance tedious, so each piece of setup should live in one place and be shared.

Right now EventDeleteTest has a private static createEvent(email, password, title). It logs in through AppDriver.loggedRequest, builds an EventInputBean starting in an hour and lasting an hour, not all-day, and creates it through IEventApiFutured. EventDeleteOccurrenceTest has a near-identical private copy that also sets a weekly RecurrencyDescriptor. The only difference between them is the recurrence, so I make it a parameter. The helper takes a fourth RecurrencyDescriptor argument, passes it straight to setRecurrencyDescriptor, and drops private so the tests in the same package can call it. The one-off event then passes null, and the occurrence test passes new RecurrencyDescriptor(RecurrencyEnum.WEEKLY, null, 1, null) through EventDeleteTest.createEvent. This relies on the client accepting an explicit null descriptor as "no recurrence", which is probably what the default field value already was. A shared utility class would also work, but leaving the helper in an existing test keeps the change small. The same pattern applies elsewhere.

In the timetable tests, TimetableDeleteTest calls TimetableLessonAddTest.createTimetable, which becomes package-visible. In the invitation tests, AcceptInvitationTest uses CancelInvitationTest.invite, which takes the invitee's name as an argument; that needs a check to confirm the call still sends "Ivan". Imports that are no longer used go away. No new assertions are needed: the existing delete and delete-occurrence tests should keep passing with the same behaviour.